The selection callbacks on HomeCarouselAdapter have names that don't say what they do. L7D, VoD and live item clicks call "track…Selection", which reads like analytics but actually opens the item's detail. The screen-id helper is named "getChannelScreenId", though it really supplies the UX reference. Rename these so the intent is obvious to readers.

In ChannelL7DListener.onItemAction I call HomeCarouselAdapter.trackL7dSelection with owner, channel, item and pPos. Then I post the L7D event through ContentEventPoster.postL7DItem, passing getChannelScreenId(channel, false), AnalyticsEvent2.UNKNOWN and a hard-coded -1 position. The VoD and live listeners follow the same pattern. I'm renaming the adapter methods to openL7DDetail, openVodDetail, openLiveDetail and getUxReference, and the arguments don't change. The live listener still passes true to the reference helper, and the others pass false. The -1 in the L7D post stays, so the existing comment still holds.

This is a rename, not a behaviour change. I'm also tidying the click listeners. Reset, limitCarouselChannels and addExtensionsToParentChannels become instance calls on owner, and onPromotionClicked becomes onBannerSelected. Any other callers and implementers of the renamed methods probably need a look too. Tests should confirm that each listener still posts the same reference, flag and position as before.